When a captive portal redirects several probe requests, the app currently shows the Wi‑Fi login dialog more than once. It should show exactly one dialog per check. Also, the "network available" callback should report the URL that was checked, not the page body.

In the handler, the NET_NO_REWRITING case increments num and then, whenever mListener is non-null, sets isReceive to false and calls onNoRewriting with the redirect URL. Nothing stops a second 302 response from reaching the listener again. So if two probes both get redirected, the listener fires twice and the activity shows two login dialogs. The isReceive flag is already cleared here, which suggests it is meant to act as a one-shot guard. It is simply never checked. I'll make the callback conditional on isReceive as well as on the listener, so that only the first redirect gets through. I'll keep num counting every message as before.

Separately, the 200 branch posts NET_HAS_AVAILABLE with the response body. I'll pass the requested url instead, so that the available path carries a URL the same way the redirect path does. The code that consumes msg.obj for NET_HAS_AVAILABLE still needs a look to confirm it expects a URL.

For the test, I'll launch the activity with two 302 URLs and assert that exactly one dialog is shown and that it carries the portal message.